The Room type converters in the SDK do their null checks through a project-local `util.Checks` helper rather than the standard Kotlin runtime checks. We want them all to rely on the standard checks instead, so the converters stop depending on that in-house utility. Behaviour should stay the same.

Right now `OpenAdDtoConverter` calls `Checks.checkNotNullExpressionValue` on the Gson result in both `fromList` and `toList`. The sibling converters (`BackupDetailConverter`, `BannerFloorDetailConverter`, `FullAdsDetailConverter`, `OpenAdsDetailConverter`, `AdsDetailConverter`) do the same, and most of them also call `Checks.checkNotNullParameter`. The check matters functionally. When `toList` gets empty input, Gson returns null. The check then throws, and the catch keeps the empty list. In `fromList`, a failure produces an empty string. Whatever replaces `Checks` must throw in the same situations, and the throw must land inside the existing try so that fallback still happens.

`kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, and it throws on null. So I swap the import and the call sites one for one and keep the message strings as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and search for any remaining users of `util.Checks` in the files I'm not touching. A test should pin down a round trip, that empty input to `toList` returns an empty list rather than throwing, and that malformed JSON does the same.